When the floating button is switched off by setting "active" to false and then switched back on, the button never reappears; the test that toggles the preference can't see the window come back. Turning the preference on again should bring the button back without restarting the service. While it is off, other preference changes or rotating the screen should not try to draw it. Window failures should also leave a trace in the log instead of vanishing silently.

Today onSharedPreferenceChanged and onConfigurationChanged both call drawFloatingButton unconditionally. When the preference is inactive, drawFloatingButton falls into its else branch and calls onStop, which probably tears down the layout and clears started. After that, turning "active" back on just calls drawFloatingButton again. That reuses whatever state onStop left, which is probably not enough to re-add the window, and so the button stays gone. The fix I want is to check started. If the service is running, redraw as before. If it is stopped, react only to FloatingPref.KEY_ACTIVE and call onStart, which does the full initialisation. Any other key, and any configuration change while stopped, is then ignored. This depends on onStop leaving the preference listener registered, and I still need to confirm that. The other service gets a similar fix, where mStarted follows mPref.isActive(), so the two behave alike.

Two smaller things go in alongside. In the branch that hides iconLayout and shows mLayout, a pending mTimer can still fire later, so I cancel it and null it out. The catch around adding, updating and removing the window is empty right now. I leave the catch in place, because mLayoutViewFlag only changes after a call succeeds, but I log the exception with Log.e. The test should toggle active off and then on, and assert that button_layout is absent and then present again.